The playlist manager services across the app's audio modules expose the same static helpers under different names. The persisted-status reader is getStatus in some modules and readStatus in others. The load-intent factory is buildLoadIntent in some, and the busy checks and prefix getters vary as well. Callers cannot move between modules without looking up each one's spelling, and shared code cannot rely on one API. The playlist manager for Audio65986 should use the same names as its siblings for reading status and building a load intent. Its callers and doc comments should follow, and behaviour should stay unchanged.

In this manager, getStatus(ContextWrapper) reads the stored status name from the "com.brirotec.touba.Audio65986.PlaylistManager" preferences. It returns UNKNOWN when nothing is stored and lets valueOf throw on an unrecognised name. isExpanding, isLoading and isSaving all go through it, and both busy checks count EXPANDING. buildLoadIntent builds an ACTION_LOAD intent with the filename extra and a max age of 0. The logic is fine. The problem is only that the Audio65988 manager already calls its reader readStatus, and the family of managers is being brought to one vocabulary: readStatus, createLoadIntent, isLoading and isSaving.

I am renaming rather than adding aliases. Keeping getStatus alongside readStatus would preserve the inconsistency that makes the API confusing. Both methods are package-private statics, so the callers are probably limited to the main Audio65986 activity, which needs updating. In that activity, the onResume-style status check becomes readStatus, and the intent factory used to build the PendingIntent for loading "Audio65986_playlist.json" becomes createLoadIntent. The class Javadoc mentions static getStatus callers, so that text should say readStatus. isExpanding, isLoading and isSaving already match the target names here. I still need to search the project for any remaining references to the old names, including reflection or string mentions in comments.

Nothing about behaviour should move. That includes the UNKNOWN default, the valueOf exception on a bad stored name, EXPANDING counting as both loading and saving, and the max-age-0 extra on the load intent. Compilation catches missed call sites. A small test could still pin that readStatus returns UNKNOWN on empty preferences and returns each stored constant. It should also check that isLoading and isSaving are both true for EXPANDING, and that createLoadIntent carries ACTION_LOAD and the given filename.